When the app is not running and the user taps a push notification, the tap starts the new splash screen. After the countdown or skip, though, the user always lands on the main screen, and the screen the push points to is never shown. The old splash screen already handled this. The new one should too: a coupon, member, product or web push should open its screen on top of the main screen, so Back returns to the app. Pushes that only target a main tab should open that tab. Otherwise, tapping a notification from a cold start does nothing useful.

Today `SplashV5Activity` ignores its launch intent. `initData` only checks the disclaimer state and starts the countdown. Both the countdown and the ignore button end in `toMainActivity`, which starts `MainActivity` with no extras and finishes. The push receiver now sends a cold-start tap to this splash with the message as the serializable extra "data". So the message arrives and is simply dropped, and a product push ends up on the home tab.

I will read the extra once in `initData` into a `TPushMessageEntity` field. Then `toMainActivity` can use it whichever way the splash ends. I want the routing to behave like `SplashActivity`, because users should see no difference between the two splash screens. If there is no message, or the presenter's `isOpenSingle` says it is only a main-screen target, I start `MainActivity` with a "position" extra from `getMainPosition`. I need to check that `getMainPosition` copes with a null message and gives the default tab. For the other pushes I use `startActivities` with `MainActivity` first, then the target screen. The target is `MyYouhuiquanActivity` for "coupon", `MemberZoneActivity` for "member", `GoodsDetailsActivity` with "id" for "product", and `WebActivity` with "url" for anything else. Starting only the target screen and finishing the splash is simpler. But the task would then have no main screen under it, and Back would leave the app.

Unknown actions fall through to `WebActivity`. If such a message has no url, the web screen gets a null url, and I should look at how `WebActivity` handles that. A warm-start tap should not come here at all, because the receiver opens the screen directly. That path stays as it is.

The test should simulate a cold start. It clears the activity stack and sends a click with action "product" and id "4". It then checks that the launch intent targets `SplashV5Activity` and that opening the splash leads to `GoodsDetailsActivity`. The goods screen should load the product, so its text should contain the product name. The existing coupon case, where the app is already running, should still open its screen directly.